The model classes, Notification among them, mark their fields with an annotation imported from `v3.b_2`, and it is unclear what that package is. JSON field names should be declared with Gson's standard `SerializedName` annotation so the mappings are clear and tied to the library that reads them.

Notification imports `v3.b_2` and puts `@b_2("...")` on every field: id, title, message, type, createdAt, readAt, acknowledgedAt, relatedEntityId and relatedEntityType. The name tells nothing about what the annotation is. The JSON names already match the field names, so the name mapping is not in question; what is in question is which annotation the deserializer actually honours. I switch the import to `com.google.gson.annotations.SerializedName` and swap each `@b_2` one for one, keeping every JSON name exactly as it is. Shelf, OpenLibraryResponse with its nested references, OpenLibraryWorkResponse, ReConsentRequest, UserConsent and ConsentStatus get the same swap, including comments that mention b_2 by name.

Other model or network classes probably still import `v3.b_2`, so I search the whole project for it. I also need to check whether Gson is a declared dependency. If some build step produces that package, its configuration may still need a look. Snake-case names such as `publish_date` and `isbn_13` must survive unchanged. A test should deserialize a sample notification JSON and assert that every field is filled, including the nullable readAt and acknowledgedAt.